The topic list header and the habit recommendation header both load their subject lists through a single shared request helper that cannot tell them apart. The topic list header should get tribe subjects and the habit header habit subjects, so each screen shows the right content.

Today TopicListViewModel builds its headerModel with a no-argument ModelRequestHelper, and RecommendHabitHeaderViewModel does the same for its requestHelper. Nothing tells the helper which kind of subject list a caller wants, so both screens probably issue the same request and get the same list, whatever their context. SubjectListRequest appears to be the place where the list type belongs, which is why I want each owner to state its kind when it creates the helper: TYPE_TRIBE for the topic list and TYPE_HABIT for the habit header.

I prefer passing the type into the ModelRequestHelper constructor over adding a setter, because the type then cannot be forgotten or changed after attachTo. The helper's constructor and its subject-list call still have to change so the type reaches SubjectListRequest. Any other callers of the no-argument constructor still need a look. A test should check that each view model's helper sends the expected type.